The test submission handler in TestGeneratorAgent hardcodes its limit of 40 tests per submission as a bare literal. The planner has its own notion of the maximum test count, and the two can drift apart. The submission check should follow the planner's shared limit, so changing it in one place keeps them consistent.

Right now the submission path flattens the raw tests from every group into `proposed` and refuses with a SessionRefusal when `proposed.size > 40`. The comment there says that count drives the 40 limit and the later mismatch checks. So the number matters, but it is a literal sitting apart from the planner's own cap. I want the comparison to read `ModelTestPlanner.MAX_TESTS` so one constant governs both sides. The boundary stays strict: exactly the maximum passes, and one more is refused. It is the same kind of cleanup as replacing the outline's 240 node cap with `OutlineReader.MAX_NODES`.

The refusal message still hardcodes "40". I'm leaving it for now, but it will go stale if the constant changes, so it probably should be built from the constant later. I still need to confirm that `MAX_TESTS` is accessible from here and is currently 40, so behavior doesn't change. A test should pin that a submission of exactly `MAX_TESTS` tests is accepted and one of `MAX_TESTS + 1` is refused with the existing message.